Stock adjustments from the terminal can only record whole quantities. The adjustment callback, the view model, the repository and the stock DAO all take an int. Articles whose stock is held as a decimal, such as weights or lengths, need fractional adjustments to be saved exactly, without truncation.

Today ISortieArticle.validateStockUpdate takes qte as an Int, and so does every layer below it. The generated ArticleStockDao_Impl binds it with bindLong, even though the quantity column is read back as a float. The activity then wraps the int in a new BigDecimal to set article.nbStock. The displayed stock is already a BigDecimal, so the narrowing to int is the only thing blocking fractional quantities. I will change the parameter to BigDecimal across the interface, the view model, StockAjustementRepository and ArticleStockDao. The DAO then binds through ClassTSTypeConverter.toDouble, with bindDouble, or bindNull when the converter returns null. A double or float parameter would be lighter, but it would leave BigDecimal, the type nbStock already uses, at only the database edge.

The implementers of the interface need updating. That means the anonymous implementation in AjustementStockActivity, which will then assign qty directly. Whatever builds qte from user input also needs a look, since it probably still parses an int. I am leaving two things alone: the activity replaces the shown stock with qty instead of adding it, and it does so before the save completes. A test should pin down that a value like 1.5 is stored through the upsert and accumulates on conflict without rounding.